In the video feed and the home hot-video feed, the vertically paging short-video lists are plain RecyclerViews, and they compete badly with nested horizontal scrolling such as in-item horizontal lists or swipe areas. A slightly diagonal drag can be taken by the wrong list, so paging feels jumpy or gestures get lost. The short-video list in both screens should keep its main scroll direction and hand off cleanly when the user clearly means the other direction. The drag handle in the video screen should also be usable as an image so it can show an icon.

Right now the binding for the video fragment declares shortVideoRV as an androidx RecyclerView and dragView as a generic android.view.View. The hot-video fragment binding declares hotVideoRV as a RecyclerView as well. These field types come straight from the layout XML: the generated binding classes and their Impl constructors cast each entry of the bindings array to the tag type used in the layout. So the real change is in the layouts, and the bindings have to follow.

The feed problem is gesture arbitration. A stock RecyclerView intercepts a touch as soon as movement passes touch slop in its scroll axis. It does not weigh the ratio of horizontal to vertical movement, so it reacts badly to diagonal drags when nested horizontal content is present. I want a RecyclerView subclass, DirectionPreferenceRecyclerView in com.jz.jzdj.ui.view, that only intercepts when the gesture leans clearly toward its own orientation. I could have added an OnItemTouchListener or fiddled with requestDisallowInterceptTouchEvent in every child adapter. But the code already uses custom views under com.jz.jzdj.ui.view (StatusView, for example), and one view class used from both layouts keeps the logic in one place. Because it extends RecyclerView, any code that uses these fields as a RecyclerView, such as adapters, layout managers or PagerSnapHelper, probably keeps working, though I'll check each caller.

For dragView, switching the tag to ImageView in the layout lets the fragment set a drawable directly without a cast. The field gets narrower, so any code that assigned it to a plain View still compiles. Only the XML attributes need to be valid for ImageView.

Both binding base classes and their Impl constructors must update the cast types. The video fragment's Impl probably needs the same update, and I still need to check it. Tests should cover a few cases. A mostly vertical drag on the feed pages it. A mostly horizontal drag inside an item goes to the child. A drag near the diagonal does not flip between the two mid-gesture. I'll also check that dragView inflates as an ImageView in both orientations and layout variants, if there are any.